Command handlers implement one shared interface, but their overrides use inconsistent names: handleCommand/execute/canHandle in one class, onCommandDone/isAsync or unsupportedEvent/isAdSupported in others. Every handler should expose the same resolve and isEnabled contract so callers can invoke them uniformly and the names can be read consistently.

PanelCommandHandler implements CommandHandler and overrides three methods. The single-argument handleCommand(Command) just does throw null. The two-argument execute(Command, Map) reads the PANEL_COMMAND extension and falls back to the default value when the field is absent. canHandle() returns true. Sibling handlers override the same three slots under different names, such as onCommandDone/isAsync, isSynchronous/onCommandStarted and dispatchCommand/isAvailable. So the slots are the same, and only the names drift from file to file. SmartRemoteCommandHandler already holds a CommandResolver field, which suggests CommandResolver is the contract the dispatcher actually calls.

I'll make the class implement CommandResolver and rename its overrides to resolve(Command), resolve(Command, Map) and isEnabled(). I won't change any method bodies, so the single-argument variant still throws and isEnabled still returns true. The other handlers, including the abstract QueueCommandHandler, need the same switch. Any callers that use the old names still need a look. A test should confirm that resolve(command, map) still pulls PANEL_COMMAND, including the default when the extension is missing, and that isEnabled() returns true.